The tab adapters in app.talk.tabs, StringTabAdapter among them, extend a base class with an unclear name (kd.a_2) and override methods called a, b and c. This makes them hard to read and to check against the MagicIndicator tab library they plug into. They should use that library's own navigator adapter API, with readable names, and keep their current behaviour.

Today StringTabAdapter subclasses kd.a_2. In a() it returns titles.size. In b(context) it builds a LineIndicatorView with mode 2 and a line height of dp(2), typed as kd.c_2. In c(index, context) it builds a MarginTitleView with 16dp horizontal padding, typed as kd.d_2. Nothing in these names says what the base class expects. The library's navigator works through a count, an indicator factory and a title-view factory, so I want to subclass CommonNavigatorAdapter and override getCount, createIndicator and createTitleView, returning IPagerIndicator and IPagerTitleView. The bodies stay as they are. A local alias or wrapper would only move the unclear name somewhere else, so I'm not doing that.

This can't be done in one file. TextTabNavigatorAdapter, ResourceTabAdapter, GoodsTagAdapter, BadgeTabAdapter and the inline adapter in ArticleRankFragment all extend the same base, so they move together. I still need to check that LineIndicatorView and MarginTitleView really implement the library's indicator and title-view interfaces. A test should check three things: the navigator shows titles.size tabs, each tab shows the title at its index, and clicking a tab calls onItemClick with that index.